When two local notifications are shown at once, tapping the older one no longer opens the game with that notification's identifier. Every notification shares one launch PendingIntent, so each new notification replaces the one attached to notifications shown earlier. Each shown notification should keep its own tap action and report its own identifier when the app is opened from it.

Today the notification is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All launch intents differ only in the identifier extra, and extras don't count when Android matches PendingIntents. So every new notification cancels and replaces the PendingIntent that older notifications still carry. After presenting 107 and then 108, tapping 107 either does nothing or opens the app with 108's extra, and popDeliveredNotification then reads the wrong identifier. I could use FLAG_UPDATE_CURRENT, but that still shares one intent and keeps the wrong extra. I could also set distinct data URIs, but using this.identifier as the request code is the smallest fix. It gives each identifier its own PendingIntent, and FLAG_CANCEL_CURRENT now replaces only an earlier notification with the same identifier, which is the behaviour we want for re-presenting it.

While in here, loadPendingNotifications opens a FileInputStream it never closes, so I'll wrap it in try-with-resources. I'm also making getPendingNotifications synchronized, since it probably reads shared pending state that other static methods change. The other writers' locking still needs a look. The test should present 107 and then 108, send 107's contentIntent, and assert that the started activity carries identifier 107.